Our model and request classes import Gson's SerializedName (and in places AndroidX's Keep) under unclear aliases such as c_2 and d_2. That makes the field-to-JSON-key mappings hard to read and search for. The doc comments even have to refer to "c_2". We want these classes to use the annotations under their real names, with JSON parsing and the wire format left exactly as they are.

In the Ad model, and in siblings like AfterSaleDetail, Logistics, Banner and the request classes AdReq, AfterSaleReq and CouponReq, SerializedName is imported as c_2. Every mapped field then reads @c_2("…") or @field:c_2("…"). In Ad that covers sysAdvertisementId→adId, advertisementImgUrl→picture, jumpValueObj→jump, androidUrl→url, htmlUrl→webUrl and advertisementCode→code. The nested Jump maps luckyBagId, classifyId, shopId and value. Banner also aliases Keep as d_2. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class and Gson sees an ordinary SerializedName. It only hurts readability and grep. The KDoc on Ad and Logistics also names c_2, so those comments need rewording too.

The fix is to drop the "as" aliases and spell out SerializedName and Keep. Every JSON key string and use-site target stays exactly as it is, for example CouponReq's @field: target. I won't rename properties or touch keys, because the point is that the wire format doesn't move. The same treatment has to go to every model and request file that uses the alias, not just Ad, or the codebase ends up with two styles. It's worth a project-wide search for leftover c_2 or d_2 imports. A good test deserializes a sample Ad JSON, including a nested jumpValueObj, and checks that adId, picture, url, webUrl, code and the Jump fields come through, which pins the key mappings down.